When an audio frame arrives for a device that has no callbacks registered, the dispatcher clears the entire shared stretch buffer. Frames still queued for other devices that do have listeners are thrown away too. Unheard devices should no longer wipe out audio for devices that are still being listened to.

Right now, dispatchAudioCb takes the branch for a device with no callbacks in audioCbCache, resets mLastFrameTime and mLastReadTime to -1, and calls stretchBuffer.clear(). The javadoc says this outright: frames for other devices are lost as well. The stretch buffer is shared, so one silent device arriving in between flushes the queued audio of a device that is being played. I keep the timing reset as it is. I only make the clear conditional: walk audioCbCache.values(), and clear only if every list is null or empty.

I could instead remove only this device's frames from the buffer. That probably depends on whether stretchBuffer supports per-device removal, which I still need to check, so the global check is the smaller step. A test should cover two devices, one with a callback and one without. A frame for the unlistened device must leave the other device's queued frames in place. The buffer must still clear once every callback list is empty, and null lists in the map must count as empty.